In the repeat/sound/snooze options list, rows that should show a check box sometimes show none after scrolling. A recycled row that last showed a non-checkable option keeps that look. Every checkable option should always show its check box with the correct checked state.

When `repeatSoundSnoozeOption.isCheckable()` is true, `onBindViewHolder` in `RepeatAdapter` only sets the checked state on `checkedTextView`. It never makes sure a check mark drawable is present. The binding path for non-checkable options probably clears the check mark, though that still needs a look. A `RecyclerView` holder is reused across positions. So once it has shown a non-checkable option, it keeps no check box even when it is later bound to a checkable one. The checked state is then set on a view that shows nothing.

On each checkable bind, I will put the check mark back explicitly. I could hard-code a drawable, but the layout's default comes from the theme. So I resolve `android.R.attr.listChoiceIndicatorMultiple` through the view's context theme and pass its `resourceId` to `setCheckMarkDrawable`, which keeps the styling the layout already uses. If that attribute did not resolve, the id would be 0 and the mark would stay cleared. A framework attribute like this should normally resolve in app themes. A test should bind a non-checkable option and then a checkable one to the same holder. It should assert that the check mark drawable is non-null and that `isChecked()` matches the option.